The Moshi JSON adapters in this module each report required-field errors through a different helper: one calls `jsonutil.JsonUtil`, another `jsonutil.CountriesFlowLambda`, another `jsonutil.JsonErrors`, and the insurance adapter calls `f_2.v` and `f_2.m` from `ei`, whose names say nothing. This makes the adapters hard to read and tie them to helpers outside Moshi. I want every adapter to use Moshi's own null and missing-property error reporting. An explicit JSON null and an absent required key should still fail at the same points and name the same Kotlin property and JSON key.

In `UpdateVehicleAttributesStepBasicJsonAdapter`, each required field gets two checks. The first runs inside the `selectName` loop. If the adapter returns null for an explicit JSON null, the code throws `JsonUtil.unexpectedNull`. The second runs after the object has been read. Any local that is still null means the key never appeared, and the code throws `JsonUtil.missingProperty`. Both calls take the Kotlin property name, the JSON name and the reader. The pairs are fuel/fuel, totalWeight/total_weight, bodyStyle/type, price/price, seats/seats and yearOfManufacture/manufacturing_year. The code is correct. The problem is that its error helper sits in a local package, while sibling adapters call `CountriesFlowLambda`, `JsonErrors` or `f_2.v`/`f_2.m` for the same job.

Moshi already ships these two helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same three-argument shape. Moshi's own generated adapters use them, so moving to them puts every hand-written adapter on one vocabulary. It also needs no wrapper code here. I could instead pick one of the local helpers, say `JsonUtil`, and point everyone at it. That keeps a redundant layer, and it still leaves the question of which of the four is canonical. A wrapper of our own would give a stable public surface, since `Util` sits in Moshi's `internal` package. The cost is yet another copy of the same two functions, and the adapters already depend closely on Moshi. I'll accept that and note it, because a Moshi upgrade could move these helpers.

This change is a one-to-one swap of the import and the qualifier. The arguments stay the same, including the JSON names, which differ from the property names for total_weight, type and manufacturing_year. The structure also stays the same: nulls are caught in the loop, and absences are caught after the object is read. The error for an absence still comes from the constructor call, so when several keys are missing, the first one in constructor order is the one reported. That ordering has to survive, because the comments document it.

The same swap applies to the combustion, insurance and vehicle-benefit adapters, and probably to others in the set. In `InsuranceJsonAdapter`, `f_2.v` is used where a null is unexpected and `f_2.m` where a property is missing, so I'm reading them as `unexpectedNull` and `missingProperty`. I'll double-check each call site against where it sits before replacing it. The fields there with no required check, such as prosAndCons and the masked defaults, keep their current handling. Once nothing references the old helpers, I'll look at whether they can be deleted, and check that Moshi's `Util` is on the compile classpath.

The tests should feed each adapter an explicit null for a required key and expect a `JsonDataException` naming the property, the JSON key and the reader path. They should feed an absent key and expect the missing-property message. They should also send two absent keys and check that the first in constructor order is the one reported.